The generated factory for the outdoor-device charging view model cannot be given its dependencies. It has no constructor or creation method that accepts providers, so its provider fields are never set and `get` would fail. The second provider is also untyped and feeds a base-class member that no longer matches what `CoreViewModel` expects. The factory needs to be buildable from a Firebase analytics provider and an Apptentive utils provider. Each view model it returns should have the analytics utils set and the Apptentive utils supplied lazily, the same way the sibling almost-there and QR-code factories do.

Right now `ChargeOutdoorDeviceViewModel_Factory` holds two mutable fields: `analyticsUtilsProvider`, typed for `FirebaseAnalyticsUtils`, and `coreProvider`, a raw `Provider`. Nothing ever assigns them, because the class has no constructor taking providers and no static creation method. `get(AlmostThereType)` builds the view model through `newInstance`, then calls `injectAnalyticsUtils` and `injectLazy` with `DoubleCheck.lazy(coreProvider)`. The comment on `get` notes that the base-class members are set after the constructor runs, so the constructor cannot use them. With unset fields, though, the first `get` call hits a null provider. The raw `coreProvider` also hides what the lazy member is meant to be.

The fix is to give the class the same shape as `MountingGuideViewModel_Factory`, `GenerateQRCodeViewModel_Factory` and `ChargeOutdoorDeviceViewModel_MembersInjector`, which I am aligning at the same time. That means two final typed fields, `firebaseAnalyticsUtilsProvider` and `apptentiveUtilsProvider`, filled by a constructor, plus a static `create` that forwards to it. I also add the same `@SuppressWarnings` block they use. I prefer this to adding setters or keeping the raw type, because keeping every generated factory structurally identical lets the DI wiring treat them uniformly. I still need to check that `CoreViewModel_MembersInjector` really exposes `injectFirebaseAnalyticsUtils` and `injectApptentiveUtils` with the parameter types I pass. The MembersInjector for this class relies on the same two methods.

The inside of `get` keeps its shape. `newInstance(type)` runs first, and the analytics utils are still resolved eagerly with `get()` on every call. The Apptentive utils go in as `DoubleCheck.lazy(apptentiveUtilsProvider)`. Because a fresh `Lazy` is created per call, the value is reused inside one view model but not shared between view models. Sharing would only happen if the provider is itself scoped, which I am inferring and have not checked. The parameter is renamed to `type`, matching the mounting-guide factory. Whatever currently constructs this factory, probably the generated component or assisted wiring, needs to call `create` with both providers.

A test should build the factory through `create` with fake providers. It should then check that `get` returns a view model with the given type, with the analytics utils set from the first provider, and with the Apptentive provider not consulted until the lazy value is read. Reading that value twice on one instance should hit the provider once. Two separate `get` calls should produce independent lazies.